The OTP verification screen's binding still refers to the loader include by its old binding class name. The loader layout's binding type has been renamed project-wide, and the OTP base binding now expects the new type. The OTP binding needs to use the same type as every other screen that includes the loader, so that it compiles and keeps tracking changes from that include.

Right now the private constructor of OtpVerificationBinding casts bindings[1] to LoaderLayoutBinding and passes it to the BaseOtpBinding super constructor. onFieldChange handles variable 0 by casting obj to LoaderLayoutBinding and handing it to onChangeAppBarBinding, which also takes that type. The loader's binding class is being renamed to LoadingBinding, and the other screens that include it are being moved over in the same sweep. Examples are the CustomerFilterBinding and StoreDetailsBinding constructors and the AbstractLoginBinding and AbstractTransactionBinding fields. So this file has to follow, or its casts and the super call will stop matching. The BaseOtpBinding constructor probably switches its parameter type at the same time, and I still need to check that.

The work is only a type swap in three spots: the constructor cast, the onFieldChange cast and the handler's parameter. I am not reordering anything. The constructor comment warns that TextView slots 5, 7 and 6 go in that sequence and could be swapped without a compile error, so I leave that argument list exactly as it is. The include is held in a field named appBarBinding even though it is the loader. That name is unclear, but renaming it is out of scope here. A test should build the project, inflate the OTP layout and check that the included binding is the renamed type. It should also check that a field-0 change on it still marks this binding dirty.